The MMapCleaner thread fails if the configured base directory exists but cannot be listed, for example when it is a plain file or is unreadable. The listing comes back null and the loop throws. The cleaner should instead treat that case as having no queue directories and carry on.

MMapCleaner checks that baseDir is non-null and that the File exists, then iterates over baseFile.listFiles(). The existing comment already admits the gap. listFiles returns null when the path is not a readable directory, and the enhanced for loop dereferences that null, so a NullPointerException escapes. Whatever handling sits around this block still needs a look, but the exception at least aborts this cleaning pass. The exists() check does not help, because a regular file or a directory without read permission still exists.

The smallest fix is to iterate over an empty array when queueDirs is null, so the loop body simply does not run. I am choosing that over wrapping the block in an extra if, because it keeps the structure unchanged, and I update the comment to match. The inner new File(mmapFilesDir).listFiles(fileNameFilter) can also return null, and its handling needs checking separately. A test should point baseDir at an existing regular file and confirm the cleaner pass completes without throwing.